The teacher dashboard misbehaves once its view is torn down and built again, for example after navigating away and back. Tabs for the organisations show up twice, the property bar gains an extra copy of the default column each time, and every emission is handled by more than one observer. A pending organisation selection can also crash when it fires after the screen has gone. Switching tabs keeps the previous sort order although the filters are cleared. The dashboard should look and behave the same on every return, and a tab switch should start from the default sort.

Every observer in setUpData is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed but the fragment survives, the observers stay registered, and the next time the view is created setUpData adds a fresh set next to them. LiveData also hands its last value to each new observer at once. So recodes, teacherList, property, the loading flags and the error messages all fire more than once, and the old observers touch views that belong to a view that no longer exists. Switching every observe call to viewLifecycleOwner ties each observer to the current view, so it goes away with that view. The home and "me" fragments need the same switch.

The property observer has a second problem of its own. It inserts defaultProperty at index 0 of the list it receives, which is the very list held by the LiveData. Each redelivery puts one more default column at the front. It also depends on the lateinit defaultProperty having been set by the other observer before property emits. I will build a copy of the emitted list, put the default at the front of the copy and pass that to addView, so the stored value stays as the server sent it. For the default I read teacherListViewModel.defaultproperty.value directly, not the field. The intent is that setUp sets the default before any property arrives. I still need to confirm that in the view model, because the `!!` will throw if that order ever breaks. The defaultproperty observer can stay and keep assigning the field for the rest of the class.

initLayout adds a tab-selected listener and then the tabs, with no cleanup first. When a redelivered recodes value is followed by a refetch on the same view, a second row of tabs and a second listener are added. I will clear the listeners before removing all tabs. Removing tabs can fire selection callbacks, and the old listener should not react to a layout that is being rebuilt. After that the existing order still holds: the listener goes on first, so the later select() calls reach onTabSelected.

The loop that selects the tab for a given organizationId can run after the fragment has left, and then the synthetic tab_orgnization accessor gives null. A safe call there turns that into doing nothing, which fits the existing rule that an unmatched id leaves the selection alone. clearPostBean empties the adapter, listStr and the conditions, but it leaves sort as it was. I will reset sort to "0", the same value the list fragment uses when it builds a new TeacherListPostBean, so a tab switch really starts clean.

The list fragment has the same problems. It observes with `this` from a resume-time setup, so it first needs to remove its previous observers. It also needs the same copy-then-insert for property, and it needs listStr cleared when the bar is rebuilt. LoginUtil and the "me" screen change separately.

A test should recreate the dashboard's view at least once and then check a few things. The tab count should equal the number of records, the property bar should have exactly one more column than the emitted list, and the list held by the view model should keep its original size. After a tab switch, sort should be "0" again. Triggering the organisation selection after the view is destroyed should not crash.